The pay-password service interface has method names that say nothing about what the methods do. Names like getStatus, getStatusByKey, updateStatus, setStatusFlag and getStatusFlag hide that the calls fetch the pay-password status, verify an entered password, set or close the password, check an SMS code, and request that code. The parameters are just as vague: key, param, flag. Callers in the balance-password screens and the payment flows are hard to read, and it is easy to mix up setStatusFlag and getStatusFlag. Each method and its parameters should be named for what they do, with no change in behaviour.

The implementation class already knows what each call does. Its Javadoc comments say "确认支付密码", "获取支付密码状态", "修改支付密码及其状态", "校验…验证码" and "请求发送…短信验证码". Its parameters already carry good names: payPwd, payPwdStatus, code and closePwd. Only the method names, and the parameter names in the StatusApi interface, are generic. The interface comment has to explain that getStatusFlag takes a flag but no key, unlike setStatusFlag, which shows how little the names convey. The request bodies, URLs and callbacks are fine and stay as they are.

I rename the five methods to getPayPwdStatus, verifyPayPwd, updatePayPwd, checkPayPwdCode and sendPayPwdCode. In the interface I also rename the parameters to match the implementation, and I rewrite the doc comment in terms of closePwd and code. I could instead rename only the interface and keep the old names as forwarding methods, but every caller is inside the app and reached through PayPasswordImpl.getInstance(). A clean rename is simpler, and the compiler will flag any call site I miss. Because every method carries @Override, the interface and the implementation must change together, or the build breaks.

Call sites that need updating: BalancePwdCodeVerifyActivity uses getStatusFlag, setStatusFlag and updateStatus. BalancePwdPwdVerifyActivity uses getStatusByKey and updateStatus. BalancePwdSettingActivity uses updateStatus. EnsureOrderPayFragment and CouponPackagePayModesActivity use getStatusByKey. Any other callers of getStatus should probably be checked the same way. Comments near those calls that mention the old names should be updated too. No runtime behaviour changes, so compiling is the main check. A useful test, if one is added, would confirm that each renamed method still sends the same parameters to the same endpoint as before.